The layout builder and the panel classes the game view draws from no longer agree. The builder fills panels through accessors that don't match what the drawing code reads back. The middle (bet) panel ends up without its seat row. Badges beside the avatars are placed and sized from a wrong text height. A right-aligned row of cards starts at the wrong x whenever the card step is not 50. I want the builder to fill exactly the fields the view reads, with correct geometry, so the table can be rendered and checked in a Robolectric screenshot.

The builder assembles a root GroupPanel from a top PotPanel, a bottom PotPanel, a middle BetPanel and a TablePanel, then hands it to the surface view. Today it speaks an older vocabulary: top and bottom panels, avatar and badge slots, card-count and card-list panels, a hand panel and a button panel, and cards with top, second and bottom slots. The drawing side reads differently. GameSurfaceView asks the bet panel for its header slot and its left and right card lists. It asks a seat panel for its chip slot and chip list. The builder and the reader have to agree on one set of names, or the layout is built and never seen.

Besides the naming, three real defects sit in this class. First, buildMiddlePanel calls setHandPanel twice, once with buildSeatRow(0) and then with buildHandRow(17). The second call overwrites the first, so the seat row is lost. The bet panel actually has two card lists: the view fills the left one with the seat row and the right one with the hand. So each row gets its own setter, setLeftCardList and setRightCardList.

Second, initSizes computes textHeight as ascent plus descent. Ascent is negative in Android font metrics, so the result is usually negative. That pulls badgeY above its intended spot and makes badgeSize, which is cellSize minus textHeight, larger than the cell. The height of a text line is descent minus ascent. I'll check that cellSize stays bigger than the new textHeight at small screen sizes, or badgeSize could reach zero or go negative.

Third, the right-aligned branch of the card row starts at the panel's right edge minus (count - 1) * 50 minus playerCardWidth. It then advances by playerCardStep. Unless the step happens to be 50, the last card overshoots or falls short of the right edge. Using playerCardStep in both places makes the last card end flush. A count of one is unaffected, and a count of zero adds no cards.

I'm renaming at the call sites rather than keeping old accessor names as aliases on the panel classes. Aliases would leave two names for each field. So the builder moves fully onto the panel classes' names: setChipSlot, setPotSlot, setChipList and setPotCards on the pot panels; setHeaderSlot, setFooterSlot and setItemList on the bet panel; setFirst through setFourth on cards; setItems on item lists; and setLeftPotPanel, setRightPotPanel and setBetPanel on the root. The seat-count update maps seat 0 to the left pot panel and seat 2 to the right, keeping the old top/bottom pairing. GameSurfaceView and CardDrawer have to follow the same vocabulary, with CardDrawer reading Bounds through getX and getY. The panel classes themselves probably need a look to confirm every accessor exists as named.

A test should render the table through the bitmap-backed SurfaceView shadow and pin down several things. The bet panel's left card list should be the seat row and its right card list the hand row. textHeight should be positive after initSizes. In a right-aligned row of several cards, the last card's right edge should equal the panel's right edge. The badge should also sit inside its cell rather than above it.